When exporting an EPB C table, finishing the export touches Swing components from the background export thread. The progress bar update, dialog dismissal and the "open exported file?" prompt should run on the Swing event dispatch thread, avoiding UI glitches or hangs.

Right now the export runs inside a worker Runnable, and its finally block calls progressBar.setValue, progressDialog.dispose and, if the export reported success, promptOpening directly on that worker thread. Swing components are not thread-safe, so these calls can race with the event dispatch thread. The modal progress dialog and the prompt dialog are the most likely to misbehave. The export work itself should stay off the EDT. Only the UI wrap-up belongs on it.

I'll keep the finally block but hand its body to SwingUtilities.invokeLater. I'd rather use invokeLater than invokeAndWait, because the worker doesn't need to block, and invokeAndWait adds the risk of deadlocks and checked exceptions. The anonymous Runnable can't read the mutable succeeded local, so I copy it into a final boolean first. If export throws, succeeded probably stays false, the dialog still closes, and no prompt appears. A test should check that the dispose and the prompt happen on the EDT, and that the prompt happens only on success.